The feedback screen builds its POST request through HTTP client types with meaningless short names (`y3.b0_2`, `c0_2`, `s_2` and methods like `.a`, `.g`, `.i`, `.b`). Nobody can tell what the code does without guessing. It should read in terms of the real OkHttp form body and request builders. The same fields should go to the same feedback endpoint, so the code is maintainable and matches the other screens being converted alongside it.

Today `FeedbackFragment` keeps a `c0_2` body and a `b0_2` request. It builds the body with `new s_2.a_2()`, chaining `.a(...)` for `info`, `contact`, `version` and `type` "3", then `.b()`. It builds the request with `.g(formBody)`, `.i(ApiUrls.buildV5Url("feedback"))` and `.b()`. Judging from the call shapes, these are probably form-body and request builders: `.a` is add, `.g` is post, `.i` is url, `.b` is build. The same mapping is used in the sibling activities, which are switching to `FormBody.Builder`, `Request.Builder` and `RequestBody` at the same time. I'll rewrite this fragment the same way instead of wrapping the odd types in a helper. A wrapper would keep the unclear names alive, and the other screens already point at the plain OkHttp API.

The rewrite must not change behaviour. The four form fields need the same names, values and order. The `ContentErrorActivity` suffix still gets appended to `info` before building. The request has to go through `RequestHelper.enqueueRequest` with the same `MainThreadCallback`. `RequestHelper.enqueueRequest` probably still accepts the old `b0_2` type, so it needs a look to make sure it takes `okhttp3.Request`. A test should check that the fragment sends a form POST to the feedback URL with exactly those four fields.